ButtonLoading reads its XML attributes through a separate hand-kept Styleable.ButtonLoading array that is not the resource class the project generates. Other custom views have the same problem. The view should read its attributes from the app's generated styleable, so that the attribute indices stay in step with the declared attrs.

Right now ButtonLoading's constructor calls obtainStyledAttributes with attrs.Styleable.ButtonLoading whenever attrs is non-null. It then reads fixed indices. Index 3 is loading (default false) and index 0 is the label. The comment says index 1 is the style (default 1) and index 2 is clickable (default true). Those indices mean something only if the array order matches the declare-styleable. A separate array can drift from that declaration, while R.styleable.ButtonLoading is generated from it. The fix is to point the call at R.styleable.ButtonLoading and drop the attrs.Styleable import, since R is already imported from id.co.iconpln.icrm.customer. I also update the comment so it names the real array.

The same replacement applies to InputDropdown, InputEditText and KmRelativeLayout, which use their own helper arrays. I still need to check whether the helper classes can then be deleted, and whether the generated order matches the hard-coded indices: 0 label, 1 style, 2 clickable, 3 loading. A test should inflate ButtonLoading from XML, once with the label and loading attributes set and once with neither, and check that each value lands on the right property.